The loan views don't agree on how they get list and table row clicks. ZrtLoanWtView implements TableItemClickListener, ZrtLoanTqljView implements OnTableItemClickListener, and ZrtLoanTyzqView implements SlideTableDelegate. All three should use one shared row-click contract, so the views behave the same and the list widgets can treat them alike.

ZrtLoanWtView now implements TableItemClickListener next to View.OnClickListener, the LoanView contract and the rcqx adapter's ItemClickListener. Its sibling views each use their own click interface, so the same kind of callback arrives under three different names. I'm switching this view to ListItemClickListener: I drop the TableItemClickListener import and implements clause and add the new one in the right sorted spot among the unnamed imports. The other two views get the same swap, with OnTableItemClickListener and SlideTableDelegate replaced.

I still need to check whether ListItemClickListener's method signature matches the handler this class already has. If it doesn't, the override has to be renamed or adjusted, and the registration site, probably where the table is wired to this view, has to take the new type. I'll also check that nothing else refers to ZrtLoanWtView as a TableItemClickListener. A test should confirm that tapping a table row still reaches this view's handler with the correct row.